The side-effect operator built on ComposedObservable keeps its two extra slots as background jobs, but they are really plain actions: one should run when the stream completes, the other after it ends either way. Those slots need to be runnable actions that the forwarding observer can call directly.

Today ComposedObservable holds a source, onNext and onError consumers, and two BackgroundJob fields named subscribeScheduler and observeScheduler. The observer that forwards events needs to call the first as a completion action and the second as an after-end action, and a BackgroundJob probably does not fit that kind of call. So I am retyping both fields and the constructor parameters to IoRunnable and updating the class comment to say what they are. I am keeping the field names, even though they now read oddly, so that code which reads them does not have to change as well. A rename would be clearer, but every reference would need to move with it.

Every place that constructs a ComposedObservable must now pass actions instead of jobs, and those call sites still need a look. In the observer, if the completion action throws, the error should become onError and the after-end action should still run once. If the after-end action throws, the error should go to Plugins.onError and not reach downstream. Tests should check that order, and also that the after-end action runs on both error and completion.